The G7 test for the theme switch only checks that the night-mode choice is saved in the app config. It never checks that the user actually gets a dark screen. A regression could slip through where the preference is stored but the main screen still comes back light, because the theme isn't applied or the night colours are missing. The test should confirm what a user sees: after flipping the switch in settings, the screen that ends up on top is the main screen, and it is drawn dark. This keeps G7 tied to visible behaviour rather than stored state.

Right now theThemeSwitchTurnsNightModeOn opens settings through SettingsTest.openSettings and taps switch_theme_setting with AppHost.tap. It then asserts that getNightModeEnabled on the app config is true, and that's all. The existing comment already says that applying night mode recreates the open screens in an order the host picks. So the test deliberately stops at the stored flag and never looks at the screen. That's the gap: the flag can be right while the user still gets a light main screen.

I want the test to follow the recreation through. AppHost.settle(activity, 1000) should give me whatever activity ends up on top, and I'll assert it is MainActivity. I'm assuming settle returns the top activity, which fits how it's used here, but its exact contract still needs a check. I'll update the comment to say the main screen comes on top, so the expectation is written down.

To decide "dark", I could inspect theme attributes or resource qualifiers. That would only show configuration, not rendering. A more honest check is to draw the decor view into an ARGB_8888 bitmap and measure it. Under Robolectric's legacy graphics, drawing doesn't produce real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to every test in the class, including the link tests. They should be unaffected, but it's worth watching. I'll sample every eighth pixel in both directions, average Color.luminance, and require the mean to be below 0.3. An average is more robust than a single pixel, because a dark theme still has light text and icons. The failure message should include the measured value so a miss is easy to diagnose.

There are a few edge cases. The decor view must already have a size after settling, or createBitmap will fail on zero width or height. If the threshold turns out flaky, the value in the message will show how far off it is. The existing teardown that resets night mode for the next test stays as it is. New imports are needed for Bitmap, Canvas, Color, View, MainActivity and GraphicsMode.